Every server-backed Robolectric test class repeats the same runner annotation and the same setUp/tearDown that start and stop AxleHost. The wanted outcome is to declare that per-test server lifecycle once and share it, so suites stay consistent and new tests need no boilerplate.

Today SettingsTest, like ConversationsTest, SessionTest, ChatTest, GroupsTest, DashboardTest, PracticesUsersTest, LeadFormTest and ProfileTest, is annotated with @RunWith(RobolectricTestRunner.class). Each has a @Before that calls AxleHost.start() and an @After that calls AxleHost.stop(). The blocks are identical, so any change to how the fake server is brought up has to be copied into every file, and a new test can easily get it slightly wrong.

I'll move the runner and the start/stop hooks into a shared abstract base, ServerTestBase. Each test class then just extends it and drops the JUnit After/Before/RunWith and RobolectricTestRunner imports. A JUnit rule would also work, but every class already needs the same runner, and annotations on a superclass are inherited, so a base class fits best. The base must keep AxleHost.start() in @Before and AxleHost.stop() in @After, so each test still gets a fresh host and it is torn down even when the test fails. The test bodies stay as they are. Running the whole suite should show that every class still gets its server started and stopped, with no test leaking server state into the next.